Some callers, such as product stickers in stories, have only a Media, not a FeedItem. Today they cannot open product details through the base product provider. They should be able to open the same product detail flow directly from a Media, so sticker taps behave like feed taps.

Right now BaseProductProvider.openProductDetails accepts only a FeedItem. It forwards straight to onProductTapWithListener with the activity, context, composer settings, session, dismiss listener and reel viewer fragment. A sticker tap in the reel viewer holds a Media, so the caller would have to build a FeedItem itself. I could change the signature or duplicate the tap logic for Media. Both would touch every subclass that relies on the FeedItem path. Instead I'll add an overload that takes a Media, wraps it in a FeedItem and delegates to the existing method, so the downstream handling stays in one place.

The wrapper sets the id from media.getId(), sets media, and marks isSticker true. Downstream code can then tell a sticker tap apart from a feed tap. Whether onProductTapWithListener or its overrides read isSticker, or need other FeedItem fields that stay at their defaults, still needs a look. A test should check that the Media overload reaches onProductTapWithListener with a FeedItem carrying the same media, a matching id and isSticker set.